The lock activity still imports its theme fragment from the old app.settings.lock package, where LockThemeFragment lived. That fragment now lives as ThemeFragment under the reorganised theme packages, so the activity needs to point at the new class to compile and keep passing lock state.

ActivityLock currently imports LockThemeFragment from app.settings.lock. Its applyLockState method takes that type and writes isSuggestionShown into the fragment's suggestionsEnabled field. It also writes the EXTRA_CURRENT_APP intent extra into the fragment's appPackage field. The project is moving theme classes into a consistent layout, for example ThemeConfig into app.theme.config and the settings ThemeFragment into app.settings. As part of that, the lock screen's theme fragment is now app.theme.settings.ThemeFragment. The old import probably no longer resolves.

I am only switching the import and the parameter type of applyLockState, and I leave its body alone. That is enough only if the new ThemeFragment still exposes public suggestionsEnabled and appPackage fields, so I still need to check that. Several classes in the project are named ThemeFragment, so I must import the app.theme.settings one and not app.settings.ThemeFragment. I also need to find every caller of applyLockState and confirm it passes the new type. A useful test opens the lock activity with EXTRA_CURRENT_APP set and checks that the fragment receives both the package name and the suggestion flag.